The import blocks in the Robolectric activity tests are long lists of single-name imports from the same few packages. They should be collapsed into wildcard imports wherever a package contributes several names. That keeps the headers short and consistent across the test files, with no change to behaviour.

This test file imports Intent from android.content on its own line. It imports grantAllFilesAccess, idleUntil and setVault individually from app.testing, and After, Before and Test from org.junit. From org.robolectric it takes Robolectric, RobolectricTestRunner and RuntimeEnvironment. A companion test under mediaChooser has the same pattern. It also lists ContentProvider and ContentValues separately, so I'm bringing both files to the same style. I'll use wildcards for android.content, app.testing, org.junit and org.robolectric. The explicit imports of org.junit.runner.RunWith and Shadows.shadowOf stay, since they sit in subpackages or are single members that a package wildcard wouldn't cover.

The risk is name clashes. org.junit.* pulls in Assert alongside the existing Assert.* static import, and android.content.* is a large package. Each wildcard could shadow or clash with another imported name, so I'll check the compile. No test logic changes. The existing tests should simply compile and pass unchanged.